The settings screen's "web" row opens the settings web page through its own inline router call, even though the shared message-action click listener already has a kind for that page. That listener's other users (guild square back button, room creation, password input, room info) are being routed through it too. The settings row should go through the same shared handler, so this behaviour lives in one place.

Today SettingsActivity wires binding.itemWeb to an inline lambda. It builds an ARouter request to "/module_web/WebActivity", puts RouteUrls.SETTINGS_WEB_URL under "url", and navigates. The comment beside it already says this is the shared MessageActionClickListener's kind 2. The other rows are thin: they hand off to TopDialogClickListener or to the navigator and action classes. So this one duplicates routing that belongs in the listener. MessageActionClickListener is now taking over its other kinds: 1 for the guild square toolbar, 3 for creating a room, 4 for text-input confirm, and 5 for room info. It also now imports RouteUrls from app.config, the same source this activity uses. So kind 2 is the natural owner of the web route.

I am replacing the lambda with MessageActionClickListener(this, 2).onClick(it), following the TopDialogClickListener line for itemGeneral. The imports for ARouter and RouteUrls then become unused here and should go. I still need to check that kind 2 in the listener casts its target to an activity type that SettingsActivity satisfies. It must also pass the same URL under the same "url" key. A test should pin down that tapping itemWeb launches the web route with SETTINGS_WEB_URL.